When a second upgrade is requested while one is already running, the request is refused. However, nothing checks that the refusal leaves the running upgrade's log intact. If the refused attempt truncated or replaced upgrade.log in the appliance log folder, the output of the real upgrade would be lost, and that output is what someone needs in order to diagnose a failure. The existing failing-package test should also prove that the log of the running upgrade survives the refused attempt.

Today failingPackageEndsInFailureAndASecondUpgradeIsRefusedMeanwhile uploads a script that sleeps one second and exits 4. It calls startUpgrade twice, expects the second call to throw "An Update is already occuring.", and waits for FAILURE. It says nothing about the upgrade log. I want it to cover that too. A refused second start should not touch upgrade.log under ApplianceServlets.LOG_FOLDER, so the output of the first upgrade must still be there at the end. Whether the service opens the log before or after it checks for a running upgrade is the thing to guard. That ordering still needs a look in UpgradeMessageServiceImpl. The test should fail if the log is reopened too early.

To make the log observable, I have the script echo "started" before sleeping. I also have the test create LOG_FOLDER, because the test environment may not have it. I sleep about 300ms after the first startUpgrade, well inside the script's one-second sleep. This gives the script time to write its marker before the second call, so a truncation by the refused call would erase content that is already present. Once ended() reports FAILURE, I read upgrade.log with FileUtils and assert that it still contains "started". Checking content rather than only that the file exists is what pins the behaviour down.